The match adapters use a bare -3 as the view type for the ordinary compare row. It appears in both the type lookup and the view-holder factory, with no name. This makes the code hard to read and easy to get out of step. Replace the literal with a named row type, used the same way in every adapter that has it.

In MatchPlayerDataAdapter, getItemViewType-style logic returns -3 for any item whose type_id is not 15, and also for the other fallback branch. createItemViewHolder then checks viewType == -3 to inflate recycleview_playermatchdata_compare_item into a PlayerDataItemViewHolder. The card row uses the named VIEW_TYPE_CARD and the corner row uses VIEW_TYPE_CORNER, but the plain row is a magic number. So the producer and the consumer only agree by coincidence of a literal. MatchDataAdapter, PlayerDataInMatchAdapter, LiveTimeTriggerAdapter and LiveMatchCompareAdapter all repeat the same pattern.

I'll switch every -3 to TYPE_ITEM in all five adapters together, so no adapter still compares against the literal. Where TYPE_ITEM is defined still needs a look. It probably comes from a shared base or needs adding. Its value must stay -3, or at least not clash with VIEW_TYPE_CARD, VIEW_TYPE_CORNER or the section header/footer types, or rows would get the wrong holder. The comments that mention -3 should be updated too. A test should confirm that a non-15 item and the fallback branch both resolve to PlayerDataItemViewHolder.